The dual-SIM adapter screen asks the user to place a test call in each of its two steps, but it never sees those calls go out, so the flow cannot react to them. It should observe each step's outgoing call and the phone-state changes that follow, so the adaptation can proceed.

At start-up the activity resets mSuccessful to false and mSteps to 1, records the usage stat, and leaves drawing to onResume. Nothing registers the activity's call receiver, mCallOutAnalyzer, so the outgoing-call and phone-state broadcasts from the two steps never reach it. I will register it in that same start-up block with one IntentFilter that covers Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.ACTION_PHONE_STATE_CHANGED. This ties the listening to this activity's lifetime, not to a manifest receiver that would fire when the adapter is not open.

Because onResume runs again each time the user comes back from the dialer, the registration belongs in this one-time setup. Putting it in onResume would register the receiver more than once. A matching unregisterReceiver still needs a look, probably in onDestroy, so the receiver does not leak. The manifest also probably needs checking for the permissions these broadcasts require. A Robolectric test should build the activity, send both broadcasts, and check that the receiver gets them.